Across the app, UI state holds list-valued fields under a project-specific AttributeList type, and it is imported from many different packages. The shift detail state mapper's items should use the standard kotlinx immutable list type, so that its list type is consistent with the other screens and stable for Compose.

In ShiftDetailStateMapper, the items local is typed as AttributeList from app.collections. It stays null when core.data is null or when listMapper returns null. Otherwise it is built from the mapped list. SearchResultMapper then receives it along with the "No Shift found" text. The related types, such as TagsItem, SpriteEntities, TopBarMenu, CoreListUiFactory's items and LogList, are switching to kotlinx.collections.immutable.ImmutableList. If this mapper kept AttributeList, it would no longer match whatever parameter type the downstream consumer expects.

The fix is to change the import and the declared type of items to ImmutableList. I don't want a conversion at the call site. The null branches stay exactly as they are. Whatever value is currently assigned to items must be an ImmutableList. That probably holds if it comes from a toPersistentList-style helper, as in CoreListUiFactory, but I still need to check that line. I also need to confirm that the receiving UI-state parameter now takes ImmutableList. A test should check both cases: null data gives null items with the empty text, and mapped data gives the same items in the same order.